The edit surface view still depends on a custom font loader and on pixel-tile field names that the rest of the codebase is leaving behind. Other views are moving to the standard AndroidX font lookup and the Material tab APIs, so this view should load its number font the standard way and read the current tile fields. Without that, the module drifts out of step and may stop compiling.

In EditSurfaceView the constructor sets up numberPaint with a typeface from FontLoader.load(context, R.font.torus_notched_pro_medium). Sibling views such as EditReallySurfaceView and TabSelectedListener are switching to ResourcesCompat.getFont, and FontLoader is probably on its way out. So I swap in ResourcesCompat.getFont with the same font resource, which keeps the text looking the same. The other paint settings stay as they are: anti-aliasing, black colour and centred alignment.

The draw path has a fallback. For each low-detail SurfacePixelTile that has a bitmap, it cuts a source rect so a part of the coarse bitmap can fill in for a finer tile. It reads tile.divisions, tile.tileX, tile.tileY, lowTile.width and lowTile.height. Those names no longer match the tile type, which now uses zoom, column, row, tileWidth and tileHeight. I rename the reads only and leave the arithmetic alone: scale equals size divided by divisions, left equals scale times column, and right equals scale times (column plus one), with the same for rows. One thing to confirm is that zoom has the same meaning that divisions had, namely the number of subdivisions per side at that level. If it were instead a scale factor, the source rects would come out wrong.

A useful test draws a zoomed level while finer bitmaps are still missing. It should check that each fallback rect picks the matching slice of the low tile.